The injection and builder code uses bare getClass() calls as a way to reject nulls. There is also an unused cast of the activity in the main activity injector. Both make the intent hard to read. The null checks should say plainly what they do, and the dead local should go, without changing behaviour.

In MainActivityInjector, the first-time injection path casts the activity through UnsafeCasts.unsafeCast into a local, mainActivity2, and nothing ever reads that local. It then calls entryPoint.getClass() only so that a null entry point throws a NullPointerException. Objects.requireNonNull(entryPoint) does the same job and says so. Dropping mainActivity2 makes the UnsafeCasts import unused, so I remove it and import java.util.Objects. The injected flag and the generatedComponent() cast stay as they are.

I apply the same idiom in BaseApplication and in the view and view model component builders. In the builders, a null view, handle or lifecycle must still fail at the setter and never be stored. BaseApplication still needs UnsafeCasts for its own cast, so its import stays. The nearby comments still mention getClass() and probably need rewording. A test should check that a null passed to each setter still throws NullPointerException, and that injection still runs only once.